The camera screen has three lifecycle problems. After the view is destroyed, the background executor used for image capture is never stopped, so its thread outlives the screen. If the camera provider finishes initializing after the view is gone, binding the camera use cases runs against a missing view. And the last saved image URI survives into a new capture, so a failed or still-pending capture can be mistaken for a success. All three should be fixed.

Right now cameraExecutor is created with Executors.newSingleThreadExecutor() during setup and passed to imageCapture.takePicture, but onDestroyView only sets binding to null. The executor is never shut down, and a new one is made each time the view is set up, so the threads pile up. I'll shut it down in onDestroyView, after binding is cleared. That keeps its lifetime the same as the view's. shutdown is better than shutdownNow because a capture already in flight can still finish writing its file. The listener on ProcessCameraProvider.getInstance runs on the main executor and calls bindCameraUseCases without checking anything, so a slow provider can fire after the view is torn down. I'll still assign cameraProvider in that case, then return early if binding is null.

savedUri is static and is only ever set by ImageSavedCallback, so a stale value from a previous capture can leak into the next one. Setting it to null just before takePicture means anything reading it only sees a URI from the current capture. I'll update the doc comment on it and the comment on the listener to match. Tests should cover three things: onDestroyView shuts down the executor, a late provider future does not bind after destruction, and savedUri is null between starting a capture and its callback. ImageSavedCallback probably needs a look too, since it may run after the executor is shut down or after binding is gone.